The missed-call screen drives its pull-to-refresh layout through single-letter methods (a, b, c, f, h, o) whose meaning is unclear. They probably do not match the refresh library's public interface, so the screen is hard to read, fragile to build and easy to misuse. I want it to use the library's real listener and control methods by their proper names. Refresh, load-more, "no more data", the empty view and the network and server error states should all behave exactly as they do now. The sibling list screens that share this pattern need the same cleanup.

In setupListeners the activity registers two anonymous listeners on mSrlLoadMore, and both go through an overloaded method called a. The refresh callback is b and the load-more callback is a. The refresh callback vibrates, resets pageNum to 1 and calls loadMissedCalls. The load-more callback increments pageNum and loads. In the response handler the code calls c() to close the refresh. On an empty result it calls o(false) or o(true), depending on whether this is the first page, and then h(). On a non-empty page it calls o(true), f() and a(false). The 4098 and 4100 error branches call o(false) before showing their retry views, and a later empty-list path calls o(false) too. None of these names says what it does.

From how each call is used, I read a(OnRefreshListener) as setOnRefreshListener and b as onRefresh. a(OnLoadMoreListener) is setOnLoadMoreListener, with onLoadMore as its callback. c() finishes the refresh, and o(boolean) enables or disables load-more. h() finishes loading with no more data and f() finishes a normal load. a(false) is the tricky one, because a boolean overload could mean either "auto load more" or "no more data". A sibling fragment's comment calls it turning off automatic load-more. In context, though, it comes right after a successful page. A previous empty page may have left the layout in the no-more-data state, so this call has to clear that state. I will map it to setNoMoreData(false). Otherwise, after one empty page, later pages could never trigger load-more again.

I am replacing each call one for one with the named method rather than restructuring the handler. Pulling the end-of-load logic into a helper would be tempting, but the goal is identical behaviour under readable names. The two empty-result paths differ in whether load-more stays enabled, so merging them risks erasing that difference. The mSrlLoadMore null check stays first in the handler, so a response that arrives after unbind still returns before touching the layout. On an empty page the early return still leaves the stored response and count from the last non-empty page.

The other list screens, HomepageFansFollowFragment, MyStarFragment and MyJinFragment, use the same letter calls and need the same translation. In MyStarFragment the non-empty branch calls finishLoadMore after setNoMoreData rather than before, and I will keep that order. Those files also have import moves, such as ToastUtils to app.util2 and FeatureToggle to feature. Whether this activity needs similar import fixes still needs a look.

A test should pin down the observable states. An empty first page clears the list, shows the "暂无未接来电" empty view, disables load-more and reports no more data. An empty later page keeps load-more enabled and marks the end. A non-empty page appends or replaces rows and re-enables load-more with the no-more-data flag cleared. Error types 4098 and 4100 disable load-more and show their retry views. A pull after an earlier end-of-list should load page 1 again, and load-more should work after that.